In the info menu's click handler, the Intent variables for the public transport, medical center and phones buttons carry unrelated place names (zocalo, orizaba, camara). This misleads anyone reading or maintaining the screen. The names should match the screen each button opens.

The onClick switch in InfoMain_Activity builds one Intent per button. For buttonPublicTransport, buttonMedicalCenter and buttonPhones the locals are named zocalo, orizaba and camara. They point to InfoTransport_Activity, InfoPlaces_Activity and InfoPhones_Activity. The names are unclear and have nothing to do with those targets, which makes the handler hard to follow. I'm renaming them to transport, medical_center and phones so each matches its button and its recordLogFirebase label.

This is a rename of locals inside each case block only. The Intent targets, the startActivity calls, overridePendingTransition with R.transition.activity_in and activity_out, and the logged event names all stay exactly as they are. Each variable is declared in the shared switch block but used only within its own case, so nothing else in the file or project refers to them. No behavior changes and no new test is needed. A quick check that each button still opens its screen is enough.